The time series table has several header problems. Columns do not open at the intended default width. The line drawn in a column header border ends in the wrong place, because it ignores the cell's x position and subtracts the left inset twice. A second plain click on a fully selected column's header should deselect it, as the code comment says, but the column stays selected. Deselecting a column by header click also disturbs selection indices instead of only clearing that column. Header height calculation also takes graphics contexts and never releases them. All of this should work as the comments describe.

Right now each column's width is set with setWidth(COLUMN_WIDTH). That value does not survive layout: the column model recalculates widths from the preferred widths, so the table ignores our default. Setting the preferred width is the call the layout respects. In the header border painting, lineRight is computed as width minus both insets. It leaves out x and subtracts the left inset, which lineLeft already accounts for. The correct right end is x + width - borderInsets.right, the mirror of lineLeft. It matches the right edge of the clip rectangle built just below. The same formula sits in TimeSeriesTableBean's border, so I fix it there too.

The header renderer calls table.getGraphics() twice and never disposes either one. I take one Graphics, use it for both getFontMetrics and getMaxCharBounds, and then dispose it. The renderer runs often, so each undisposed context adds up. TimeSeriesTableBean has the identical pattern and gets the same treatment. I still need to check whether getGraphics can return null when the table is not displayable. Both the old and new code would fail there, so it is not a new risk, but it is worth a look.

The header click handler is the real logic bug. It clears the table selection on a plain click before it checks whether the column and its first and last rows are selected. So colAlreadySelected is always false after a plain click, and the toggle comment never holds. Moving the clear after the check keeps the rest of the flow intact: shift still selects an interval, and a plain click on a new column still starts fresh. The deselect branch used removeIndexInterval, which removes model indices and shifts later entries down rather than deselecting them. removeSelectionInterval is what actually deselects. TimeSeriesTableBean's click handler makes the same mistake in two places, for the single-column toggle and the ctrl/shift deselect.

For tests, I want to cover four things. First, a newly built table reports COLUMN_WIDTH as the preferred width. Second, two plain clicks on the same header leave that column unselected. Third, after deselecting a middle column with ctrl held, the neighbouring selected columns keep their indices. Fourth, painting the border on a cell with a non-zero x draws the line within the cell's inset bounds. Rendering tests are awkward, so the selection cases are the most valuable to pin down.